The null checks in BellaVioReadyFinder go through a helper class, `checks.NullChecks`. Several other classes use equivalent helpers under other names and packages, and one of them is `app.checks.NullChecks`. The method names differ too: `checkNotNullExpression` here, `checkValue` or `checkExpression` elsewhere. The project should use one standard set of null-check and equality intrinsics with consistent method names, so the code reads the same everywhere and does not depend on scattered helper copies. The behaviour of the ready-result lookup must stay exactly as it is.

In this class the function receives a list and first asserts that the captured operatorName, mode, uid and installationId are non-null. It then tracks the operator through Analytics, returns BellaVioEmpty.EMPTY in one mode branch, asserts the list is non-null, and scans for the first result whose status is ready and whose uid, network and networkId equal the captured values. It stops at the first match. All of this calls the helper checks.NullChecks with its own method names, such as checkNotNullExpression. Other classes use differently named variants, including app.checks.NullChecks, checkParameter, checkValue and checkExpression.

I'm moving these calls onto kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers and renaming the rest to match. Those helpers are probably thin copies of exactly these intrinsics, and Intrinsics already gives the canonical names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay the same, so any failure message still names "$operatorName", "list" and the others. The order of work is unchanged: parameter checks run first, the analytics call happens before the mode check, and the list check comes after the early return. areEqual must stay null-tolerant, because uid or networkId on a result may be null. The same swap belongs in the other classes that still import a NullChecks variant. After that I need to check whether any helper class is left unused and can be deleted.

A test should confirm that the first matching ready result is returned and later matches are ignored. It should also cover a result with null fields that doesn't match, and show that a null captured value still throws with the same parameter name.